In scheduleNotification, trailing comments on the local variables just repeat the variable name and type, such as "// title(String)". They add noise and will drift if types change. Remove them without changing any behaviour.

In scheduleNotification I copy the fields of localPush into locals. title comes from title, content from msg, timeInterval from after.toInt(), and userPayload from active. Each line ends with a comment giving the name and type, like "// timeInterval(int)". These add nothing the declaration does not already say. The "(int)" note is also Java-style, and in Kotlin the type is inferred anyway. If someone later changes a field's type, these comments could quietly become wrong.

I keep the comment that explains why after is narrowed to Int for the sender's time interval, because it gives a reason and is not just a label. I also keep the comment about how Graph errors are reported. The right-hand sides stay exactly as they are, so nothing else needs to change. No test is needed beyond checking that the file still compiles and behaves the same, since scheduling, the payload and the callback are untouched.